The transport address adapter still does its null checks through the project's own NullChecks helper. Related adapters and presenters, such as the depository collections and delivery order adapters and the delivery presenter, are moving to the Kotlin runtime's standard null-check intrinsics. This adapter should move with them. The argument names and expression texts in its failure messages should stay the same, and nothing should change when values are non-null. The aim is one consistent null-checking path across the adapters, so there is one helper fewer to maintain and failures read the same everywhere.

Today this adapter calls NullChecks.checkParameter on constructor and method arguments: "context" in the constructor, and "convertView" in createViewHolder and in the AddressViewHolder constructor. It calls NullChecks.checkValue on each findViewById result before casting it to TextView or View, and on the TransportAddress read from addressRef.value in the edit click listener. Each check carries a descriptive label, such as "convertView.findViewById(R.id.tv_phone)", so a failure points at the exact lookup.

The need is consistency. The sibling adapters and DeliveryPresenter are switching the same call shapes to kotlin.jvm.internal.Intrinsics, and leaving this file on NullChecks would keep two parallel conventions alive. The two helpers map one to one. Parameter checks become checkParameterIsNotNull, and value checks become checkExpressionValueIsNotNull, keeping the same arguments and the same label strings. Because of that I can do a mechanical swap plus one import, grouped ahead of the android imports as in the other files.

I considered dropping the checks altogether, since casting a null to TextView succeeds silently. That would push the failure to a later, vaguer NullPointerException when a missing view or address is first used. Keeping explicit checks with the existing labels keeps failures early and readable. I also considered keeping NullChecks as a thin wrapper over the intrinsics. That only adds an indirection that the other files are not keeping.

For non-null values nothing changes. The assignments, the casts, and the call to openAddressEditor stay exactly as they are. For null values, the exception type and message format may differ from what NullChecks produced. As I understand the Kotlin runtime, the parameter check throws an IllegalArgumentException and the expression check throws an IllegalStateException, but I should confirm this against the stdlib version in use, and check for anything that catches or matches the old exceptions. The build also has to have the Kotlin stdlib on the classpath for this module, and these intrinsics may be deprecated in newer stdlib releases, so the version matters. Other NullChecks callers elsewhere need the same treatment. Whether NullChecks can then be deleted still needs a look.

A test should pin down three things. Constructing the adapter with a null context fails and names "context". Building an AddressViewHolder from a view that lacks, say, tv_default fails and names "convertView.findViewById(R.id.tv_default)". A click on the edit container with a null address fails before openAddressEditor is reached. A normal layout should still bind all five views.